When a store logo is picked from the gallery and the picker's answer has no file path, for example a FileProvider Uri without a DATA column, the store screen misbehaves. Either it crashes, or, when no row comes back, it silently re-uploads whatever path was used before. The screen should upload nothing, say "上传失败", and keep the current logo.

In StoreActivity's onActivityResult, the album branch queries the Uri and reads MediaStore.Images.Media.DATA with getColumnIndexOrThrow. A provider whose answer lacks that column makes this throw. When the cursor is null or empty, filePath keeps its earlier value, perhaps from a previous camera shot. doFile then runs with that stale path. Both outcomes are wrong. The getColumnIndexOrThrow call is what suggests catching the exception, but I'd rather not use exceptions for an ordinary picker answer. I'll reset filePath to null at the start of the album branch, check getColumnIndex for a value of at least zero before reading, and guard the upload so a null path shows the toast "上传失败" instead of calling doFile.

The camera branch sets its own path, so the null check shouldn't affect it. AddGoodsActivity and Auth2Activity need the same treatment. A test should take a photo first, then pick from the gallery with an answer that has no path column. It should assert the toast and that the store logo still equals the earlier shot, which a shared gallery helper can drive.